The UI tests for the app each carry their own copies of the same small steps: logging in through S01Login, walking through the first-run guide to S02Home, pressing OK on the app's popup dialog, and handing a form's result back to the screen that opened it. The account tests, passenger tests, home tests and order tests each have their own helper or inline code for these. Some of it differs, too: the shared home login presses back on the guide instead of tapping through it. These steps should live in one place, so every test drives the app the same way and fixes go in once.

Today AccountJobsTest carries its own static helpers. One is logIn, which types the user and password, clicks s01_bt_login and hands the next activity to goHome. goHome, when that activity is a Guide, clicks guide_iv five times, asserts the guide is finishing, and moves on to S02Home. There is also confirm(), which clicks global_dialog_buttonPos on the latest ShadowDialog and asserts that the click was handled. Meanwhile AppDriver.home(user, pass) does its own login and then calls onBackPressed on the guide rather than tapping through it. PassengerJobsTest has private confirm(caller, form) and handBack helpers. HomeJobsTest and OrderJobsTest click the dialog's positive button inline through ShadowDialog, and those inline calls ignore the performClick result.

The need is plain duplication, and it has drifted. There are two ways into home, and the dialog OK step is written both with and without an assertion. I want one version of each in AppDriver, which every test already imports from statically.

The plan is to move logIn and goHome into AppDriver as public statics and have home() simply return logIn(launch(), user, pass). That way the guide path is the tap-through one everywhere, not the back-press. AppDriver already has a next(Activity) of its own, so goHome calls it directly there. PassengerJobsTest's confirm and handBack move over unchanged. The dialog helper can't keep the name confirm, because that now means the form-menu action, so I'll call it dialogOk. It keeps the assertTrue on performClick, so a dialog whose OK does nothing fails loudly instead of going on silently. One option was to leave logIn in AccountJobsTest and have other tests reach it through the class. But static helpers living in one test class and used by another is exactly the tangle I'm removing.

Knock-on edits follow. AccountJobsTest drops its helpers and the Guide import, and calls dialogOk where it called confirm. PassengerJobsTest imports confirm, handBack and dialogOk. HomeJobsTest and OrderJobsTest replace the inline ShadowDialog clicks with dialogOk, then drop the ShadowDialog and other imports that go unused. AppDriver gains imports for assertTrue, Guide, S02Home and ShadowDialog. The OrderJobsTest @Before that sets the default time zone to GMT+8 is also going, along with its Before and TimeZone imports. Presumably something else sets up China time, and that still needs a check so order dates don't shift. The remaining uses of ShadowDialog and assertNull in the touched files need a look before their imports are pruned.

Tests that used home() now go through the guide by tapping, and assert that it finishes after five clicks. That is stricter than back-press, so any test that skipped the guide on a later run still works through the instanceof check. The inline dialog clicks in HomeJobsTest and OrderJobsTest now also assert that the click was handled. The existing suites should pin this down: logout via dialogOk still ends at S01Login, expired-session handling still returns to login with CLEAR_TOP, and passenger add and overwrite still round-trip results through handBack.